The loading mask used across our activities can only be configured through methods with unclear one-letter names: one sets the reload button text, others set the error, no-network and empty messages, and one attaches the reload listener. Nobody can tell from a call site which message lands on which state, which makes it easy to pair the wrong text with the wrong status. The mask's text and reload-listener methods should have descriptive names, and every caller should use them. What the screens show and how retry works must not change.

Right now every screen that uses loadMask follows the same pattern. It calls one unclear method with the message, then calls setStatus, then calls J with "点击重试~~" (or "点击重试~" in the lucky-draw winners screen). On retry it calls J with "加载中..." before asking the presenter to reload. H registers the retry handler. In this activity, showError pairs z with LoadingLayout.Error, showNetworkError pairs F with No_Network, and showEmpty pairs v with Empty. So z probably sets the error text, F the no-network text, v the empty text, and J the reload button text. I want to check that against the mask class before committing to names.

The problem is readability, not behaviour. A reader has to remember that F means no-network, and other screens pass raw status codes such as 1, 2 and 3 instead of the named constants, so nothing at the call site confirms the pairing. I will give the mask descriptive methods: setErrorText, setNoNetworkText, setEmptyText, setReloadButtonText and setOnReloadListener. Then I will move every caller over to them. I could keep the old names as aliases, but a half-renamed API would leave both styles in use. So I will update every call site, which also covers InformationActivity, GoodLifeDetailActivity, VideoNewsActivity, LuckDrawWinnerDetailActivity and whatever else calls the mask. I still need to search the project so that no old call is left behind.

This change is a pure rename. Each call keeps its argument, its order relative to setStatus, and the status it is paired with. I am not reinterpreting any handler, even where the new names make a pairing look surprising. The refresh layout's calls, such as p, f0 and a0, belong to a different component and stay as they are.

A test should check four things. Each text setter must write to the view that its matching status displays. setReloadButtonText must change the button label in every non-success state. The listener registered through setOnReloadListener must fire when the button is clicked. A retry click must show "加载中..." and then the next load callback must restore "点击重试~~".